On this layout the ban button next to the "baja" text field does not line up with the rest of the form. It is pushed too far right, its right edge lands past the screen edge, and it does not match the right margin that the command field and label above it use. The field and the button together should fill the same 95%-wide centred column, with a small fixed gap between them, on every screen size.

Right now txtbaja sits at a left of 2.5% of width and has a width of 82.5%. btnbaneado is a square 17.5% of width on each side, and its left is set to txtbaja's width plus 7*scale. That uses only the width and ignores txtbaja's left offset, so the button starts at about 82.5% plus the gap, when the field's right edge is actually at 85%. Its right edge then ends near 100% of width plus 7*scale, which runs off the screen. txtcomando and lblcomando use a 95% width centred in the screen, which leaves a 2.5% margin on each side. I want this row to end at that same right margin, at 97.5% of width.

I'll make txtbaja's width whatever is left of the 95% column once the 17.5% button and the 7*scale gap are taken out. Then I'll place the button at txtbaja's left plus its width plus 7*scale, so the button really follows the field's right edge. The row now ends at 97.5% and stays inside the screen, and the gap stays a constant 7*scale however wide the screen is. The top and height of the button stay as they are. The int casts can leave the edges a pixel off. On a very narrow screen the subtraction of 7*scale could also leave the field very small. A test should check on several widths and scales that the button's right edge matches the right edge of the command field within a pixel, and that the gap between txtbaja and btnbaneado equals 7*scale.